In the telehealth waiting room, when the provider connects, the visit gets cancelled instead of joined, so it no longer stays open on the portal. Rotating the phone also leaves the old room's idle-timeout listener registered. The provider's arrival should join the open visit, and only the live room should listen.

onProviderConnected begins by calling cancelVideoVisit, then sets providerConnected and shows the connecting overlay. That tears down the very visit we are about to join. All that step really needs is to stop the polling and waiting timers so nothing fires while we connect, so I'll call cancelTimers there instead. A test should let the provider arrive and confirm that the room moves on and the portal still lists the visit as open.

In onDestroy, timers and tasks stop on every destroy, but IdleTimeoutManager.removeListener sits inside the isFinishing() branch. When the activity is recreated, for example on rotation, the old instance's listener stays registered next to the new one's. Unlike notification cleanup and visit cancellation, this listener belongs to the instance, so I'll remove it unconditionally and update the comment. A recreate test should check that only the new instance's idleTimeoutListener remains.